The wallet screen, which shows voucher points and voucher history and adds partner-only menu items, is written against classes and methods with short, unclear names. Its base activity, the view lookups, the view-model creation, the action-bar setup and the network calls are all hard to read and hard to check. I want it written against the real AndroidX and Kotlin library APIs and the project's named payment API, with the same behaviour: the same layout checks, the same view model per store, the up button shown, and both requests fired. The sibling study activities are getting the same treatment.

Today `WalletActivity` extends `l_2`. It inflates its layout and looks up each required view with `c_2.d(id, view)`. A `missingId` is kept in step so that a failed lookup can be reported, and `ItemStatusBinding` is built only when the button, the linear layout, the `LCEERecyclerView` and both text views are all present. It gets the view model by passing the store, the factory and a `b_2` extras object to `G1.a_2.c`. That returns a `Z9.i`. It then turns `VoucherPartnerViewModel.class` into an `ec.c_2` through `B5.a_2.v`, reads its name with `a()` and calls `provider.z(modelClass, key)`. The action bar is an `a_2` that gets `p(true)` and `q()`. The data comes from `ApiClient.getInstance().getVoucherPoints().A(...)` and `getVoucherHistory(null).A(...)`. None of these names says what it does, so every review of this screen turns into guesswork.

The fix is to name the real types. The base class becomes `AppCompatActivity` and the lookups become `ViewBindings.findChildViewById(view, id)`. Note that the arguments change order here: the view comes first and the id second. The view-model code switches to `CreationExtras`, a plain `new ViewModelProvider(store, factory, extras)`, `Reflection.getOrCreateKotlinClass` to get the `KClass`, and `getQualifiedName()`. I could drop the Kotlin class step and pass `VoucherPartnerViewModel.class` straight to `provider.get`, because the factory only needs the Java class. I keep the step anyway, because the null-qualified-name guard and its "Local and anonymous classes can not be ViewModels" message depend on it. `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))` takes the key first, which is the reverse of the old `z` call.

The key has to stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If it changed, the screen would stop sharing one instance per store with anything else that asks for the default key. The `i.f` null checks on the store and the factory stay as they are. The nested lookup chain and the order in which `missingId` moves also stay untouched, so the missing-view report still names the first view that came back null.

The action bar needs care. `p(true)` is clearly `setDisplayHomeAsUpEnabled(true)`. The bare `q()` is probably `setDisplayShowHomeEnabled(true)`, and I will confirm that against the toolbar behaviour rather than assume it. On the network side, the points and history calls move to `ApiClient.getPaymentApi()`, with `getVoucherPoints()` and `getVouchers(null)`, and the callbacks are passed to `enqueue`. I still need to check that `getPaymentApi` exists in `ApiClient`, and that `getVouchers(null)` hits the same endpoint the old history call did. `ResponseCallback` with tag 27 and `WalletCallback` with mode 1 must keep feeding `pointsData` and `historyData`, and the two `WalletObserver` instances (0 and 1) must keep reading them.

The sibling activities follow the same pattern: `StudyTestPaperAssignActivity`, `StudyTopicDetailsActivity` and `StudyPerformanceListActivity`. They switch to `AppCompatActivity`, `ViewBindings` and the named lifecycle imports, and one of them gets an `ActivityResultLauncher` and another a proper binding type. The imports need the same cleanup everywhere. Any leftover reference to an old short name will fail to compile, which helps me catch misses.

A test should pin down several things. The activity starts and builds its binding from the real layout. Taking out a required view still causes a failure that names that view's id. Two lookups from the same store return the same `VoucherPartnerViewModel`. The up affordance shows on the action bar. Both the points request and the history request go out, and their results reach the observers. The partner menu items should still appear only after the loaded points mark the user as a partner.